The trade book fragment uses vague local variable names in two places. In the spinner setup, the list of scrip keys for the scrip filter is called `strings2`. In the filter-result handling, the segment spinner position is called `position1`. Neither name says what the value holds, which makes this filter code harder to read and review. Please rename these locals so each name describes its contents. Behaviour must stay exactly as it is: same spinner items, same order, same selection on first load.

In `initSpin`, a list named `strings2` starts with "All". Then, for each trade in `list_trades`, it adds the part of the symbol before the first "-", once per key. That list backs `adapterScrip` for `spinScripTB`. Further down, in the branch that handles filtered results, `position1` holds `spinSegTB.getSelectedItemPosition()`. On the first pass, if arguments exist, it is replaced by the "spinItem" argument (default 0), and then it is passed to `spinSegTB.setSelection`. The numbered names only tell the reader that other variables once existed. The nearby comments already explain "scrip key" and the segment spinner, so the names should use the same words.

I'll rename `strings2` to `scripKeys` and `position1` to `segPosition`. Both are locals. I need to update every use: the declaration, the "All" add, the `contains` check and add inside the loop, and the adapter constructor for the list; the declaration, the argument override and the `setSelection` call for the position. I'm not pulling the key-building loop into a helper or changing how the split works. That would go past a rename and could quietly change which keys appear. The `isFirst` flow and the re-entrant `setSelection` call stay as they are on purpose. The comment above them describes that sequence, and it still holds.

Neither name leaves its method, so no other code should need changes, though a quick search for the old names is cheap. To check, confirm the scrip spinner still shows "All" first, followed by unique symbol prefixes in trade order. Also confirm that on the first filtered load the segment spinner moves to the "spinItem" argument and afterwards keeps the user's choice.